The offline business list adapter identifies its banner and tab rows with bare integers such as 16776961 and 16776962. These numbers appear in several places: the layout registration, the binding dispatch, the grid span lookup and the banner filtering loop. Nothing ties them to the beans that produce them, so a typo or a renumbering could silently break the list. The item types should be referenced by meaningful names shared with the bean classes, and the adapter's behaviour must stay exactly the same.

Today the adapter hard-codes 16776961 for banners and 16776962 for tab/icon rows. It uses them to map each type to homerecycle_item_top_banner or item_gr_vp, to cast items to BannerBean or TabBean in bindData, to give banners 4 spans and everything else 1, and to collect banner items from getDatas(). In hex these are 0xFFFF01 and 0xFFFF02, and GoodsBean returns 0xFFFF03. So there is clearly one numbering scheme, but it is spelled out as raw literals at every use site. Since GoodsBean implements BaseBean, I'll put the named type constants on BaseBean (TYPE_BANNER, TYPE_TAB, alongside TYPE_HOME_GOOD) and reference them in all four places here. A private constant inside the adapter would leave the beans' getItemType implementations disconnected from it.

The values must stay byte-for-byte identical. Layout lookup, the casts and the span size only work if BannerBean and TabBean return exactly what the adapter compares against. Those bean classes still need a look, and they should return the same constants rather than their own literals. The same cleanup is worth doing in other files where a bare 1 or an SDK number stands for a framework constant. A test should confirm that a banner item still gets span 4 and the banner layout, and that a tab item gets span 1 and item_gr_vp.